The section adapters no longer compile after the move to the `viewMode` / `hideChannel` / `isImmersive` delegate configuration. The content section's specialised delegates (video for REPLAY and LIVE, non-video content for CONTENT_IN_PLAYLIST) are not accepted into its registry of content delegates. The section should build again and keep registering the same delegates per view type, consistent with the other section adapters.

Today `ContentSectionAdapter` puts a `VideoDelegateAdapter` for REPLAY and for LIVE, and a `ContentNotVideoDelegateAdapter` for CONTENT_IN_PLAYLIST, straight into `adapters`. That registry is keyed by view-type ordinal and is probably typed for delegates of `ContentViewType`, while these delegates are built around narrower item types (`Video`, `ContentNotVideo`). Kotlin generics are invariant, so the compiler rejects the puts. One option is declaration-site variance on `DelegateAdapter`, but a delegate probably both receives and binds its item type, so neither `in` nor `out` fits cleanly. Loosening the registry's element type would ripple into every consumer of `adapters`. So I'll cast each delegate to `DelegateAdapter<ContentViewType>` where it is registered and import `DelegateAdapter`. The same pattern goes into the grid, season, category and headline adapters, and those still on the old `isGrid` / `showLabel` / `showBadge` signature need updating too.

The cast is unchecked. Correctness therefore depends on only `Video` items mapping to REPLAY and LIVE, and only `ContentNotVideo` items mapping to CONTENT_IN_PLAYLIST. If that mapping is wrong, it would probably surface as a class cast failure at bind time rather than at compile time. The `as? OnItemClickListener<ContentNotVideo>` check is also erased, so it only filters out null. A test should confirm that with a listener, REPLAY and LIVE get separate `VideoDelegateAdapter` instances and CONTENT_IN_PLAYLIST gets a `ContentNotVideoDelegateAdapter`.